String lookups across the codebase go through several different entry points, StringDecoder and its DECODER field as well as StringCipher and its DECODER field. The same job is spread over more than one class. I want every caller, including ApiError, to use one shared decoder entry point, so the lookup is consistent and easier to maintain.

ApiError calls StringDecoder.decode twice in its constructor and once at the start of buildRecord. When a prefix (str2) is present, buildRecord also takes a ByteDecoder from StringDecoder.DECODER and uses its result as the separator between the prefix and the rest. RemoteStore, Rc4Cipher, KeyResolver, KeyBuilder and AppOpenAdLoader do the same thing through StringDecoder or StringCipher. Having these parallel holders means any change to decoding has to be repeated in each place. Routing everything through Decoders, with its static decode and its decoder instance of type Decoder2, gives one owner.

In ApiError the local variable's declared type changes from ByteDecoder to Decoder2 to match the new field. The arguments passed to decode stay exactly as they are, so the text buildRecord puts together, with and without a prefix, should not change. I probably still need to check the files not covered here for remaining references to the old classes before they can go. A test should check that buildRecord produces the same message with and without a prefix as it does today.